The OM helper that adds the verification script URL is named with a typo ("Verfication"), and the banner code stores intermediate results under an oddly spelled local ("hyjectedHtml"). This makes the OM injection path harder to read and search. The method name and its callers should be spelled correctly, and the banner flow should be tidier.

Today, for OM creatives, the banner runs AdLoader.injectOmsdkJavascript on the styled HTML. It passes the result to AdLoader.insertVerficationScriptUrl and reaches html through two temporaries, hyjectedHtml and insertedScriptUrlHtml. Neither temporary adds anything, and the misspellings make the code hard to grep. I'm renaming the AdLoader method to insertVerificationScriptUrl rather than adding a correctly spelled alias, because a deprecated wrapper would keep the typo around. Because it's a rename, every caller has to change with it. The interstitial activity calls it too, and I should search the rest of the project for any other uses.

In the banner I keep one clearly named local, injectedHtml, and assign the verification result straight to html. The order stays the same: inject first, then insert the verification URL, with the style block still at the front. The method body doesn't change. Tests need to pin down behaviour, not naming: the verification script still lands before the last closing body tag, or at the end if there is none, and non-OM creatives stay untouched.